The multi-city place picker dialog still writes its selected places into the old cargo bridge model, BridgeOldCargoV2. The rest of the cargo module is moving to the lorvonix bridge, CMModuleBridge. The picker's first-page selection should reach the address config model through that bridge, so readers of the new bridge see the picked cities.

When the user confirms, PlaceMultiPickerIntegrateDialog copies the first page's selected places into BridgeOldCargoV2.AddressConfigModel. It does this however many pages exist, and then sends the city names and codes to the RN container through IRNService. The old bridge class lives under the legacy com.mb.cargomatch.common.bridge.old package. Other code in this module already imports from com.lorvonix.biz.cargo.impl. If consumers now read the address config from CMModuleBridge, the picker's write probably lands in a model nobody reads.

The fix is to switch the import and the call to CMModuleBridge.AddressConfigModel.set, with the same argument: a fresh ArrayList of mViewImplList[0].getSelectedPlaces(). I prefer this to adding a forwarding shim in the old bridge, which would keep two sources of truth. I still need to check that CMModuleBridge exposes AddressConfigModel with a compatible set signature. I also need to check whether any remaining readers still use BridgeOldCargoV2. A test should confirm that after confirming the dialog, CMModuleBridge.AddressConfigModel holds exactly the first page's selections.